On the choose-driver screen, if a load fails and the server sends back no driver list, the screen shows the error message but the refresh spinner keeps spinning. Separately, pulling to refresh wipes out the drivers the user had already ticked. Refreshing should stop the spinner in both cases and keep the user's selections.

When `driverList_str` is null, the response handler calls `showToast` with the server message and does nothing else. The only `stopRefreshing()` call sits at the end of the else branch, so the spinner is never dismissed on that path. I'll add a `stopRefreshing()` call right after the toast. I'll also reword the comment by the existing call, which currently claims the spinner keeps spinning on the error path.

For refresh (`loadType == 2`), the code clears `driverList` and replaces it with freshly parsed `UserBaseBean`s whose flag is unset. That discards the user's choices. `markSelectedDrivers()` runs afterwards, but selections are clearly being lost, so it probably doesn't cover them. Its source of truth still needs a look. Before clearing, I'll copy the `isFlag()` state from each old driver to the new driver with the same `getUserId()`. A nested loop is fine for list sizes like these. This assumes `getUserId()` is never null on old entries that are flagged.

Tests should cover two things. First, an error response stops refreshing. Second, a selected driver who is still in the refreshed list stays flagged, while a selected driver who has dropped out of the list simply disappears.